The cookbook index fragment subscribes to RxBus events for cookbook count results, but that subscription is never released. It outlives the fragment, and if initSubscription runs again it piles up duplicate listeners. Stale handlers can then touch a destroyed fragment and leak it. The fragment should hold at most one live subscription and drop it when the fragment is destroyed.

Right now initSubscription calls RxBus.getInstance().toObserverable(ResString::class.java), subscribes on io, observes on the main thread, and throws away the returned rx Subscription. The handler checks res.getFlag() against CB_STR_COUNT_SUCCESS and works with the fragment's presenter and adapter. Since nothing keeps the Subscription, nothing can unsubscribe it. The bus probably keeps a strong reference to the handler, and through it to the fragment. Each extra call to initSubscription also adds one more handler, so one event could update the view several times.

I'll store the Subscription in a nullable field. I'll unsubscribe any previous one before making a new one, so repeat calls replace the listener instead of adding another. I'll also override onDestroy to unsubscribe, null the field, and then call super. A CompositeSubscription is an option, but with one stream a single nullable field is simpler. Tying the cleanup to onDestroyView would also work. I chose onDestroy so the subscription's lifetime follows the fragment, though it's worth checking where the base class calls initSubscription. A test should check that calling initSubscription twice leaves one active handler, and that after onDestroy a posted ResString no longer reaches the presenter.